The chat setting "clear chat" action still posts its ChatClearedEvent through the old EventBus. Other places that post events are moving to the RxBus. This handler should post through RxBus as well, so listeners subscribed there get notified when a chat is cleared.

Right now ChatSettingItemClickHandler clears the chat through ImDataCenter's chat data. It then reads EventBus.callback into a local eventCallback that is never used, posts a ChatClearedEvent with the setting's chatId via EventBus.post, and dismisses the dialog. Sibling code that posts FeedCloseEvent and SessionResetEvent is switching to RxBus.post. If this handler stays on EventBus, subscribers that have moved to RxBus probably miss the clear notification. So I want RxBus.post here, with the EventBus and EventCallback imports replaced by RxBus.

I drop the dead callback read rather than port it, since nothing uses it. The order has to stay the same: clear first, then post, then dismiss, so listeners still find the chat already empty, as the existing comment promises. Whoever subscribes to ChatClearedEvent still needs a look to make sure it listens on RxBus. A test should show that one ChatClearedEvent carrying the right chatId arrives on RxBus after the chat data is already cleared.